The static inflate and bind helpers on MoodBottomDialogBinding and the other binding classes ignore the app's default DataBindingComponent: they look it up and then throw it away, passing nothing along. Any custom binding adapters that depend on that component are therefore lost when views are inflated or bound through these convenience methods. The helpers should honour the default component.

Right now each convenience overload, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), calls DataBindingUtil.getDefaultComponent() as a bare statement. It drops the result and delegates to the component-taking overload with null. The lookup is pointless, and the delegate never sees the default component. Calling the full overload by hand would supply the component, so the short form behaves differently, and that is surprising. The fix is to pass the lookup's result straight into the delegate call instead of null. I prefer that over deleting the dead call, because deleting it would keep the null behaviour. The @Deprecated overloads and the explicit-component overloads stay as they are.

The same pattern appears in GuideCardBinding2, FragmentDiaryBinding, ArticleBinding and other binding classes, so they all need the identical edit. In some of them that includes dropping the misleading "Delegates with a null binding component" comment. If no default component is set, getDefaultComponent() probably returns null, which keeps today's behaviour. A test should set a default component through DataBindingUtil and check that each short overload produces a binding using it.